The silent-liveness screen takes its base storage directory from the bitmap compression helper's save directory. That couples liveness storage to an image utility. It should come from the app's shared file manager, so that the license, model copies, captured image and results all sit under the app's common base directory.

Right now `AbstractSilentLivenessActivity.baseDir` is set from `BitmapCompressor.saveDirectory`. Everything liveness-related derives from it, including `livenessImagePath`, which is `baseDir` plus "silent_liveness/silent_liveness_image.jpg". The class comment already says the license, model copies, captured image and result data all live under this directory. So it is a general storage root, not a compression output folder, and it should come from the component that owns app file locations. I will point it at `FileManager.baseDir` and swap the import. I will not keep the compressor import alongside it, because nothing else in this file appears to need it.

The derived paths are concatenated without a separator. That means `FileManager.baseDir` must end with a slash, as the old value presumably did. This still needs a look. I also need to confirm the directory exists, or is created, before the license and models are copied.

A test should check that `livenessImagePath` resolves under the file manager's base directory. It should also check that the liveness flow can still write its image there.